The VIP-area test classes label their Javadoc and inline comments with codes like "J135-J137" and "J130". These codes mean nothing to anyone reading the tests, and they go stale when a numbering scheme changes. The comments should describe the behaviour they check in plain words, with the opaque codes dropped. What each test checks should stay exactly the same.

In DaShanMsgTest, the class Javadoc reads "DaShanMsgActivity: J135-J137." The inline comments also open with "J135:", "J136:" and "J137:", each followed by a short plain description. For example, one says only the greeting chats show, the latest first, with their last message. Another says a banned user's chat does not open while another's does and is marked read. A third covers pin via Im.setTop and delete removing the IM conversation. The codes add nothing the descriptions don't already say. I'll strip the prefixes and keep the descriptive text, and the Javadoc becomes just "DaShanMsgActivity."

AccostTest has the same pattern and gets the same treatment. Two of its comments there, "// J130" and "// J134", are nothing but a code, so those lines go away entirely. I'm not adding new wording in their place. The assertions right below them, on the free-greeting tip text and on the VIP tap opening VipOpenActivity, explain themselves well enough. The other VIP-area tests probably carry similar labels and need the same sweep, so I'll search for "J1" across the test sources to catch them. Only comments change, so the assertions and flow stay the same. The tests should run exactly as before, with no behaviour to pin down.